Tab-completing /removelore with nothing in hand currently breaks instead of answering. A player with an empty hand should get the same result as one holding an item with no lore: an empty suggestion, the invLoE message and the click sound. Related remove commands should behave alike.

The lore-line completer reads the held item's meta and calls meta.hasLore() directly. When the hand is empty, meta is probably null, so the call throws and the player gets an error instead of a hint. The no-lore branch already does the right thing for this case: it adds an empty entry, sends the invLoE message in red and plays a click. So I only need to send a null meta down that same path. Checking meta != null before hasLore() keeps it to one condition and avoids duplicating the fallback. I'll also update the comment so it mentions the empty hand.

The sibling completers for /removeenchant and /removeflag probably have the same flaw and need a look too. The test should run tab completion on each of the three commands before Steve holds anything. It should assert that the output contains tabRemE, invFlE and invLoE respectively.